On the add-goods management screen, picks made before a refresh are still submitted even though the rows no longer show as ticked. Paging also drifts: after a failed or empty "load more", the next attempt skips a page. Users should submit only what they see ticked, and retrying a page should fetch that same page.

Right now paint() resets every model's ifSelect to false on a page-1 load, but proIDs keeps whatever was picked earlier. So after a refresh the user sees nothing ticked, yet the old IDs still go out on submit. Clearing proIDs at the top of paint() keeps the collection in step with the visible flags. It also covers the empty-list branch, which probably should drop stale picks too. Clearing in the submit path would be wrong, because the real mismatch starts at repaint. I still need to check that paint() is only reached on a fresh load and not on append, or legitimate picks would be lost.

For paging, loadmorePage is presumably incremented before the request. When moreload gets an empty list, or onGetError fires, that page was never consumed, so I step the counter back. In onGetError I guard with loadmorePage > 1 so a failed first load never drops below page 1. A test should pin both things: after a refresh, submit carries only the ticked items, and an empty or failed load-more retries the same page number.